The data model classes, Dataz among them, mark their JSON keys with an annotation named c_2 and check parameters for null through a helper method named f. Neither name says what it does, so a reader can't tell from the class which fields map to which JSON keys or which parameters must not be null. These classes should use the standard, self-explanatory Gson and Kotlin names, consistently across the models. JSON keys, null checks and parcel format must stay exactly as they are.

Right now Dataz tags each of its four fields with @c_2 and the JSON key name ("league_id", "season_id", "has_groups", "standings"). It calls Intrinsics.f from u8 to reject a null Parcel in writeToParcel, a null parcel in Creator.createFromParcel, and a null standings list in the constructor. The behaviour is fine. The trouble is that c_2 and f are unclear names, so what the class means is hidden. Sibling models have the same problem: PlayerData and PlayerAssistData use m_2.f and m_2.a, and Goals uses Intrinsics.f.

I'll switch to Gson's SerializedName and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same in the sibling models, where areEqual replaces the equality helper. I'm not hand-rolling Objects.requireNonNull checks, because keeping the Kotlin intrinsic keeps the same parameter-name message convention everywhere. The key strings stay byte-for-byte the same, so JSON binding shouldn't shift. Still, I need to confirm the Gson and Kotlin stdlib dependencies are declared, and that the deserializer in use actually honours SerializedName. Doc comments that still mention c_2 probably need rewording too.

The parcel logic doesn't change. Each nullable Integer is still a presence flag followed by an optional value, and createFromParcel reads the flag before the value. Tests should pin down a few things. First, a Dataz parcel round trip with league_id null and season_id set comes back equal. Second, Gson deserialization of a sample payload fills all four fields. Third, constructing Dataz with null standings still throws.